In the game menu, every non-sound menu item is drawn with its "chosed" (highlighted) frame all the time, so nothing shows which item is actually pressed. Only the pressed item should look highlighted. The others should use their normal frame, as the menu's drawing notes describe.

In the draw loop of GameMenuScreen, the branch for ordinary items (not the sound toggle of "action" 3) always passes idChosen to the Animation's draw call. It does this whatever the value of selectedIndex. The comment says pressed items grow to 1.2x, so the scaling already depends on the pressed state. The frame choice does not, which is the bug. Every item looks selected at once, and the highlight carries no meaning.

The smallest fix is to choose the frame per item. It should be idChosen when selectedIndex equals the loop index i, and id otherwise. This is the same condition that probably drives the 1.2x scaling. I am keeping the sound toggle's own on/off logic as it is, and I will update the comment to say that other items draw "chosed" only while pressed. The loop runs from 1 to menuItems.length(), so I need to confirm that selectedIndex uses the same 1-based numbering. A test should check that with no selection every item draws id, and that pressing one item draws only that item with idChosen.